Several names in the mod say something other than what they hold. The Yipper's positions list stores movement deltas applied to players, not positions. The particle effect's getPosTo returns a direction vector. GlowMosqo's willCollide returns true when the path is free. These misleading names make the code hard to read and easy to misuse. They should be renamed to match what the values mean, with no change in behaviour.

In YipperEntity, the list named positions holds the class_243 that the client handler adds as movement. On the client tick, each entry is passed to player.method_5784 as the move for the paired player, and then both lists are cleared. So it is a list of moves. I am renaming it to moves, along with the pairing comment on the field and the comment in MonsterBookletClient. AngledParticleEffect stores its constructor vector in a field called angle, but the getter is getPosTo. SteamedParticle normalises that vector and uses it as a direction. Renaming the getter and constructor parameter to getAngle and angle brings them in line with the field. In GlowMosqoEntity, the comments already say the check returns true only when the path is free, so willCollide reads backwards at its call site. I am renaming it to isPathFree. I am not inverting the logic, because the behaviour is correct and only the name is wrong.

Two of the three are public or visible renames. Any other callers still need a look, though the ones I know of are the client handler, SteamedParticle and the tests. In ClientTest, the Yipper assertions must read moves, and the particle round-trip test must compare getAngle. The tests should still check that the paired lists stay empty for unknown ids, and that the codec preserves the vector and the 0.5 heat.